The My Achievements screen's weigh-in code uses the unclear name "SolriLor" for what is a weigh-in feature. It shows up in state fields, data-store getters, repository types, navigation events and click actions. The comments and badge types already call it "weigh-in", so the naming is inconsistent and hard to follow. I want the weigh-in badge list and its related calls named consistently as weigh-in across the view models, state, fragments and events. Behaviour must stay the same.

In MyAchievementsViewModel, the State and ViewState data classes carry a `solriLorBadgeList` next to the starter and food-log lists. The list is built from CheckInChamp, TripleAchiever, RegularRecorder and related badges. The final-goal check compares `dsManager.getSolriLorCount()` against `Badge.SolriLorWinner.finalGoalInt`, even though the comment above it calls this "the weigh-in count". The fragments already switch on a "weigh_in" badge type. The only problem is naming, so I rename to weigh-in and leave the logic alone. The `>=` comparisons, the list contents and the copy into newState stay the same.

This is a cross-file rename, not a local one. The data-store getter becomes `getWeighInCount`, and the other data classes' `solriLorBadgeList` field has to become `weighInBadgeList` everywhere it is read. That means the composable state, the fragments' RecyclerView bindings and the BadgeSectionThird call. Event and action names change too, along with the repository type, the tracking call and the utility helper's account setter. I am leaving `Badge.SolriLorWinner` and `GlobalNavigatorKey.SolriLorFromDashboard` as they are in this pass. Renaming a badge or navigator key may touch things outside this screen, such as stored values or route registration, and that needs a separate look. The layout's view IDs probably also need renaming so the `weighInBadgeList` binding resolves.

Because nothing changes at runtime, a compiling build is the main check. Existing tests should still pin down two things. First, `isNonStarterBadgesShown` returns true only when both counts reach their final goals, including the exact-equality case. Second, the weigh-in badge list is populated in state after loading.